The gesture detector base class names its routing state and its two handlers after a "second pointer", but one-finger detectors use them too. The move detector flips the flag when its listener agrees to start a move, and no second finger is involved. This misleads anyone reading or extending the detectors. The names should describe what they actually mean: a phase before a gesture has begun and a phase while it is in progress. Behavior must stay exactly the same.

Today BaseGestureDetector.onTouchEvent masks the action and, while secondPointerDown is false, sends the event to onFirstPointerEvent. Otherwise it sends it to onSecondPointerEvent. reset() recycles the stored firstEvent and secondEvent and clears the flag. Subclasses set the flag from their listeners. MoveGestureDetector assigns it from onMoveBegin on ACTION_MOVE, a single-finger case. RotateGestureDetector assigns it from onRotateBegin, in the POINTER_DOWN and MOVE branches and after its edge check. So the flag really means "a gesture has begun", not "a second pointer is down", and the handler names carry the same misleading meaning. I'll rename the field to gestureInProgress and the handlers to onStartEvent and onProgressEvent. I'll also update the Javadoc on the field and on reset() to match. I considered only rewriting the comments, but the names are what readers and subclass authors actually see.

This is a pure rename, so the routing logic, the return value and the recycling in reset() stay as they are. Every override and assignment has to follow. TwoFingerGestureDetector re-declares both abstract methods, and the move and rotate detectors override them and assign the flag. Any other subclass in the project, such as a scale or shove detector if one exists, still needs a look, because a missed @Override will fail to compile. A test should check that events go to the start handler until a listener returns true, then go to the progress handler, and that reset() sends events back to the start handler.